Scanning a label that is not a valid long number, such as a 22-digit code, in the single or bulk stock-in (入库) scan screens currently fails inside addLabel. Instead, the app should show a "扫描异常:" dialog with the scanned code and keep working, so operators can continue scanning.

Right now the scan-result handlers in RukuScanActivity and RukuScanBulkActivity pass msg.obj.toString() straight into addLabel. For an over-long code, addLabel probably parses it as a long somewhere. That throws a NumberFormatException, and nothing inside the handler's case 10 catches it. The cleanest fix is to wrap the addLabel call in both handlers and catch only NumberFormatException. On that path I show DialogUtils.ShowMsgDialog with "扫描异常:\n" followed by the raw code. I could add a length or digit check before the call, but that would repeat parsing rules that addLabel already applies. Catching the exact failure keeps one definition of what a valid code is. The sound still plays first, as it does today.

The tests in RukuTest should cover both screens. On the single scan screen, scanning LONG_LABEL after a duplicate should show that exact dialog text, and later scans should still work. On the bulk screen, the test first clicks the end button, then scans LONG_LABEL and checks the same dialog, and the range checks after it must still pass.